The summon-rules test for a delayed effect part no longer matches how the effect behaves. It still drives frames and inspects an internal list, but late parts now go to the game scene. The test should check what actually reaches the scene.

Right now the test sets up a data container with two effect parts, builds a PriviRio_Effect, and calls advanceFrame nine times. It then reflects into the private activeParts vector through X6Harness and expects one running part with skillId 1. Production code now advances the effect with updateFrame, and at frame 8 it hands the late part to the scene's GameSrc.gI().effects list rather than tracking it internally. So the test is probably calling an old method and reading a field that no longer holds the part. Only the test needs to change.

I'll assert on the public scene list instead of private state, which also drops the reflection. The scene list is global, so I clear it before stepping the effect, or leftovers from other tests would skew the count. Nine calls cover frames 0 to 8. I expect two entries, and the last one must be a PriviRio_SkillEffect with skillId 1. That pins down both that the handoff happens and which part is handed off.